When the streaming screen opens after the engine has already sent a disconnect or takeover event, replaying that event can fail because the remote command queue it stops playback through does not exist yet. Buffered disconnects and takeovers should stop playback reliably, however early they arrived.

In the streaming screen's setup, GetAndProcessBufferedEvents replays engine events that arrived before the activity existed. Only after that is m_RemoteCommmandQueue created, just before the remote-commands handler thread starts. A replayed disconnect or takeover stops playback through that queue, so during the replay the field is still unset. The stop then probably throws on a null reference or is silently dropped. The fix I prefer is to create the queue before the replay and leave the thread creation where it is. I considered moving the replay after the thread start instead, but creating the queue earlier is the smaller change. It also keeps mbStopped being set after the replay as it is now.

Commands posted during the replay just wait in the queue until the handler thread starts and drains them. I should check that the queue accepts items before anyone waits on it. A test should deliver a disconnect event before the screen is created, then open the screen and assert that playback stops without an exception.